In `DailyReadingFragment.preparePlanDayModel`, the label on the nested loop over plans and their days is `forN`. That name says nothing about what the loop is. The label should say that the outer loop walks the plans, so a reader can see at once what the labeled break leaves. Behaviour must stay the same.

`preparePlanDayModel` walks the adapter's plans and skips any plan that is not started. For each remaining plan it walks the plan days. When a day's id matches the given `planDay` id, compared as long values because these are separate object references, it calls `prepareLocalPlanDayModel` and leaves both loops with a labeled break. Only the label's name is wrong: `forN` tells the reader nothing about which loop it belongs to.

I'm renaming the label to `plans`, after the collection the outer loop walks. That makes `break plans` read as "stop walking the plans." I'm keeping the labeled break rather than pulling the search into a helper that returns early. This is a naming cleanup, and the control flow stays exactly as it is. The label and its one use have to change together, and nothing outside the method refers to a label. The existing behaviour, that the first matching day among started plans is prepared once and the search stops, should stay pinned by any test that covers this method.